Using a service coupon from the "select coupon device" screen is broken because the presenter no longer builds: it reads the selected device in a way the activity no longer supports. It should build again and behave exactly as before.

In `confirmUseServiceCoupon` the presenter reads `mActivity.selectedNode` twice. The first read is a guard that returns silently when nothing is selected. The second passes `selectedNode?.serialNumber`, together with `mModel.mCouponCode`, to `mPaymentManager.useServiceCoupon` inside the Callable. The activity probably now exposes the selection only through a `getSelectedNode()` function. Kotlin does not turn a Kotlin function with that name into a property, so property access no longer resolves. Other callers across the project are being moved to changed APIs at the same time. The simplest fix is to call the function at both sites. I could bring a `selectedNode` property back on the activity instead, but that would go against the direction the activity API is taking.

Behaviour has to stay the same. When the selection is null, the call returns and nothing is sent. The safe call inside the Callable stays, because the selection is read again later, possibly on another thread, and it might have changed since the guard ran. I still need to look for other places that use `selectedNode` as a property. A test should check two things. With no selection, `useServiceCoupon` is never called. With a selected node, it is called with the coupon code and that node's serial number.